ScanViewModel still depends on local helper wrappers, collections.CollectionsKt and strings.StringsKtTake, for routine collection and string work. The same kind of cleanup is happening in other view models. Keeping a private copy of standard library behaviour, with its own argument order, makes these call sites harder to read and easy to get wrong. ScanViewModel should rely on the Kotlin standard library, and barcode and RFID codes must still come out exactly as they do now.

Right now the scanner path trims a barcode to its last 8 characters by calling StringsKtTake.takeLast(8, barcode). The RFID path left-pads the value with "0000000000000000" through StringHelpers.concat and then takes the last 8 the same way. Both results go into AssociationState.copy inside the compareAndSet retry loops. The local helper puts the count before the string, which is the reverse of kotlin.text.StringsKt.takeLast(CharSequence, int). Other view models are moving to kotlin.collections.CollectionsKt, so I'm pointing this file's collections import at the standard class too. I should still check that no remaining call in the file needs a method that only the old wrapper had.

The swap has to flip the argument order: the string goes first and 8 second. If I only change the import and leave the arguments as they are, it does not compile, because 8 is not a CharSequence. I'm keeping StringHelpers.concat, because it isn't part of this cleanup. The edge cases to keep are a barcode shorter than 8, which stays whole, and an RFID value like "AF12", which becomes "0000AF12". Tests should pin down both cases, plus a value longer than 8 that gets cut down to its final 8 characters.